The binding variable with BR id 92 holds the same kind of object, a RequestState, in every screen that uses it. Each layout gives it a different name, though. The address content fragment calls it "model", the coupon screen calls it "couponItem", the hashrate distribution screen calls it "hashrateModel", and the hosting confirm activity calls it "viewModel". Callers therefore can't set request state in one uniform way, and a name like "model" is easy to mistake for the screen's real data. Please give this variable one consistent name, uiStatus, across these bindings, and keep the way it drives the empty view and the refresh indicator unchanged.

In the address content binding, the variable with id 92 is currently named model, and setVariable routes id 92 to setModel(RequestState). When dirty bit 0x2 is set, executeBindings reads initial, message, loading, error and paging from it, provided it isn't null. Under the 0x6 mask the code then calls EmptyView.showLoading, showNetError, showCurrentView, setEmptyMessage and SmartRefreshBindings.bindSmartRefreshing, passing in those values. The field named model is a RequestState, not a view model. That makes it misleading next to addressInfo, which really is the AddressSelectViewModel.

The root cause is that each layout named its copy of the same concept independently. Since id 92 is shared, they all end up pointing at the same BR entry, but they expose different setters. The other bindings show the same spread of names: couponItem, hashrateModel and viewModel. The fix is to rename the layout variable to uiStatus in every layout that declares it, which makes the binding classes expose setUiStatus. I'm only renaming, not introducing a new variable or a shared base. An alternative would be to leave the layouts alone and add an alias setter in each fragment. That keeps the inconsistent public API in place and adds indirection, so I won't do it.

Within this binding the rename reaches the class doc comment on the dirty bits, the setVariable comment and branch, the local variable and its null check, the four derived booleans and the message string, the setter, and the flag mapping comment. The bit values, masks and call order stay exactly as they are. 0x2 still marks the state variable, 0x6 still gates the empty-view calls, and 0x5 still gates the addressInfo path. The id 92 stays too, because uiStatus takes that BR slot. I'll confirm that the BR table actually maps uiStatus to 92 after the rename, since every branch depends on it.

Outside this file, the abstract binding class declares setModel and probably the model field, so it has to switch to setUiStatus and a uiStatus field. Every fragment or presenter that called setModel on this binding also needs updating. The same holds for the coupon, hashrate distribution and hosting confirm screens and their callers. The hosting confirm activity also renames its id 17 variable from listener to confirmVo, so callers of setListener there need a look. The other bindings show that any caller I miss will fail to compile, which is the outcome I want. Callers that go through the generic setVariable with id 92 keep working.

For edge cases: a null uiStatus must still leave every flag false and the message null, which clears loading, error and refresh. The first pass, where mDirtyFlags starts as all ones, must still apply the state bindings. Also, because the rename only touches Java identifiers, anything that looks the variable up reflectively by its old name would break. That seems unlikely, but it's worth searching for.

A test should set a RequestState through setUiStatus and through setVariable(92, …). After the pending bindings run, it should assert that the empty view shows loading, net error, the current view and the message as the state dictates, and that refreshing follows paging. It should also check that setting null clears all of them, and that setVariable returns false for an id it doesn't declare.